The input dialog tests in FlowInputDialogsTest press their buttons with performClick, which calls the click listener directly. A real user's touch is not simulated, so a button that listens for touches differently, or that is disabled or covered, could look fine in tests while failing on a device. The dialog tests, like the other screen tests, should press confirm and search buttons the way a finger does, so that they check what a user would actually experience.

Today the typeAndClick helper on BasePopupView sets the EditText's text, calls performClick on the button, and then idles the main looper for one second. The employee-number test also calls performClick on R.id.tv_confirm directly, once before any lookup and once after the result shows "王五,财务部". performClick bypasses the touch pipeline. It ignores whether the view is enabled, clickable or reachable at that spot, and it skips any code that reacts to touch events rather than to clicks.

The project has, or is gaining, a shared util.Finger helper, and the other screen tests are moving to it. I will replace each performClick here with Finger.tap. Then requireViewById can infer its type, and the explicit android.view.View type argument is no longer needed. I am leaving the rest of typeAndClick unchanged, including the one-second idle after the tap, so that anything posted by the tap still runs before the assertions. Some of the other tests use StandIn.forgetLastTap and a pre-idle to get past the click guards. Here the two confirm taps have the search tap and an await between them, so I expect no extra spacing is needed. If a guard does swallow a tap, that needs a look.

The test should still pin down several things. A confirm before any lookup does nothing and keeps the dialog open. The search sends POST /app/travel/empInfo with the trimmed empNo "E001". The final confirm hands back "E001" to "王五" and closes the dialog. All of this should now happen through real touches.